Our coroutine code imports Flow and CoroutineScope under made-up aliases. They differ from file to file: DataFlow, EventStream, WorkScope, TaskScope, and even short opaque names. That makes signatures hard to read and grep. The standard type names should be used everywhere.

Right now DisplayStateMonitor imports kotlinx.coroutines.flow.Flow as DataFlow and CoroutineScope as WorkScope. Its constructor takes a WorkScope, and its flow override is typed DataFlow<*>. Sibling files alias the same two types differently: EventStream and TaskScope in the factories, and short unclear names in the shared helpers. A reader has to map each alias back to its kotlinx type, and a search for CoroutineScope misses the constructor's declaration. I drop the aliases and import the plain names. Aliases are purely compile-time, so no behaviour or signature changes for callers.

The AndroidDisplayState as DisplayStateMapper alias isn't a kotlinx rename, so I keep it and stay scoped to the coroutine types. Each file's aliases are local to that file, so files can change one at a time, and I need to check that no file imports a second type that would clash with plain Flow. No new test is needed. A clean compile of all modules is the real check that every alias use is replaced.